In SuitesTest, only the push suite and the xstate suite check that the configuration files are left untouched once they finish, and each of them checks only its own module's file. The state-transition and pre-push suites are never checked, and no suite is checked against the other module's file. Every suite run through this test should be shown to leave both the xpush and xstate property files exactly as it found them, so that config leaks are caught no matter which suite causes them.

Right now the private assertPasses helper runs a suite through JUnitCore, asserts it succeeded, and asserts the run count. Config checks happen only in two of the test methods. pushSuitePassesAndRevertsTheXpushConfig snapshots xpush.properties through config("xpush") and compares it afterwards. xstateSuitePassesAndRevertsTheXstateConfig does the same for xstate. stateTransitionSuitePasses and prePushSuitePasses do no config check at all. If one of those suites, or a tearDown revertConf in any suite, fails to restore a file, nothing notices. A suite that changes the other module's file would also slip through.

Instead of adding snapshots in every test method, I'll do the check inside assertPasses itself. I'll replace config(module) with a configs() helper that reads and concatenates xpush/conf/xpush.properties and xstate/conf/xstate.properties under x3Home. assertPasses takes the snapshot before running the suite and asserts equality after the run-count check. This covers every current and future caller the same way. Because it reads files, assertPasses now throws Exception. That means stateTransitionSuitePasses and prePushSuitePasses also need throws Exception. The two renamed methods drop their own snapshot code and the "Reverts..." part of their names, since every test now does that check. One edge case is that if a suite fails, the success assertion fires first, so the config comparison does not run. That is fine, because the failure is already reported. Since the two files are concatenated, a change to either one breaks the equality.